The service factories expose their service type through a Java-style getter override, getMainServiceType(), instead of an idiomatic Kotlin property. We want the WiFi factory, and its sibling factories, to expose the type as a property so calls read naturally and stay consistent across the library.

Right now WiFiSettingServiceFactory overrides getMainServiceType() and returns enum_SERVICE_TYPE_INDEX_WIFI. Inside getMessage it sets the builder's serviceType by calling that function. The base contract is probably moving from an abstract function to an abstract val, since the sibling factories (user config, sensor, route plan, workout) are switching to the same form. So this file has to follow, or it stops compiling against BaseFactory. I'm using a getter-backed override, get() = ..., rather than a plain initialised val. It keeps the old behaviour of returning the constant on each access and needs no backing field.

The call site inside the builder's apply block becomes a reference to mainServiceType. Nothing else in the message building changes, including the case where wifiData is absent, as with LIST_GET. Any outside callers of getMainServiceType() on these factories probably still need a look. A test should check that the serialized wifi message still carries the WIFI service type.